The ad tests check error reporting with one plain report only. Nothing shows that a message with characters such as &, + and % reaches the server intact, or that an exception with no message arrives correctly. Nothing shows that an Error reported through Utility is delivered, that a duplicate is sent once, or that a report raised while a batch is being sent still gets through. A skipped rewarded video also goes unchecked. These gaps let server-side error reports fail quietly. The ad tests should cover these cases. Their wait helper duplicates one kept elsewhere, and one test leaves a debug PNG in target.

AdsTest has its own private waitFor, which takes only a Callable. It idles the main looper, sleeps 50 ms between checks, and fails with a bare "timed out" after 30000 ms. PurchasesAndPlayGamesTest has a near copy of it that takes a description and fails with "no " plus that description. I'm moving one version into AndroidGame as a public static waitFor(String, Callable<Boolean>), with the 30000 ms limit and a 20 ms step. AdsTest then imports it statically. Every wait gets a short description, such as "download " plus the spot, "the return", "the beacons" and "the reports", so a timeout says what never happened. The PNG dump in the server-side ad test was only a debugging aid. The pixel assertions carry the check, so the FileOutputStream goes away and so does its import.

The main gap is errorReportsReachTheServer. Today it sends one "broken" exception and regex-matches a single log line. It says nothing about how messages are encoded on the way out. A message like "price=0.99 & tax+vat 20%" would break if the report body were built as form data without escaping, so that goes in as the first report. Next come two reports with the same tag and a message-less Exception, and I expect exactly one line of the form "java.lang.Exception at ...". That covers the empty message and the repeated-report rule together, over the wire. Then comes Utility.reportError with an Error. The expected line is "java.lang.Exception: java.lang.Error: broken", so the Error probably reaches the server wrapped in an Exception. AndroidLauncherTest currently counts test->error entries in errorReportingList. With this, I can cut that count and keep only the exception one there.

The subtle case is a report queued while a batch is in flight. I use an anonymous Exception whose toString calls PlatformService.reportError. Formatting the report probably calls toString while the batch is being built or sent, so that is when the second report is queued. If the sender cleared the whole list after sending, that late report would be lost. The test expects it to arrive last, with a stack frame at the anonymous class's toString. It also expects the sending report itself under the anonymous class's name, taken from sending.getClass().getName() rather than written by hand.

For the wait, I collect every server.log line that starts with "report test->". I strip the trailing "(AdsTest.java:N) from Bike Stunts 1.0 android robolectric" so line numbers don't make the test brittle. The loop ends once the last collected line starts with "report test->queued". I rebuild the list on every poll and copy server.log before iterating, because the server thread appends to it. Then a single assertEquals on the whole ordered list pins down the content, the order and the absence of duplicates at once. A regex per line would hide extra or missing reports.

The skipped video case goes at the end of the Unity video test. I clear events, download "video", set UnityAds.skipNext on the stub and show it. The events should be "shown", "skip", "return" with no "reward". That guards against a skip being paid out as a completed view.

In the other test classes, PurchasesAndPlayGamesTest needs to import the shared waitFor and drop its copy along with the now-unused Looper import. Its tests may take a little longer to fail, since the limit rises from 20000 to 30000 ms, but they should not behave differently. I should still look at any other callers of the old helpers.